The state controller still hands out the old `Capabilities2` type from `currentState()`. The rest of the app is moving to a single `Capabilities` type, so callers get a mismatched type. `currentState()` should return `Capabilities`, keeping the same all-false default before the first update arrives.

Right now `currentState()` reads the latest value from `stateSubject`, casts it to `Capabilities2`, and if nothing has been emitted yet returns a fresh instance with all six flags false. The only thing wrong is the type. Capabilities are being consolidated onto `Capabilities`, so this controller has to follow. I am keeping the null-fallback behaviour and its six-false constructor call exactly as they are and only swapping the type in the return, local variable, cast, constructor, and comment. The local is still named `capabilities2`. It is an odd name, but renaming it is not needed here.

Other places probably need the same treatment and still need a look. The subject's declared element type, whatever code calls `onNext` on it, and every caller of `currentState()` should all use `Capabilities`. Otherwise the cast could fail at runtime. I also need to check that `Capabilities` has a six-boolean constructor. A test should pin down two things: before any emission the method returns an all-false `Capabilities`, and after an emission it returns that emitted value.